The room-painting activities use local names that are cryptic or misleading. Examples are a click-position parameter called `i`, loop variables such as `aundoHistory`, `v` and `stack`, a snake_case `event_dst_curr_touch`, and coordinate holders like `ex`/`ey` and `xx`/`yy`. In one listener an inner loop variable even shadows the outer `i`. The names make the selection, undo-history and touch-mapping code harder to read and review. The wanted result is descriptive, conventional Kotlin names across these screens, with no change at all to what the screens do.

In this living-room activity, `colorGroupListener.onItemClick(i: Int)` uses `i` for the adapter position. It clears the previously selected group via `selectedIndex`, marks the new one, updates `tvColorTitle` and rebuilds the `ColorTypeFragmentPagerAdapter`. The logging loop after `undoHistory.add(paintInfo)` names its element `aundoHistory`. In `undoLastPaint`, a hand-counted `i` and loop value `v` search for the highest index whose first element matches `maxElementInfo.first`. The touch handler maps the touch through the inverted `ivRight` matrix into `event_dst_curr_touch`. None of this is wrong, but a reader has to decode every name.

The real hazard sits in the sibling activities. In Kitchen6's selected-color listener, `for (i in mItems)` shadows the parameter `i`. The indexing `items[i]` after the loop is still the Int position only because the loop variable's scope has ended. That code is one edit away from a bug. So I'll call the parameter `position` everywhere, loop elements `item` or `entry`, and touch-mapped coordinates `imageX`/`imageY` or `touchPoint`. Kitchen2's `was` becomes `lastMatchIndex`, and its `undo` result becomes `paintedWall`.

Kitchen1's `permissionDenied` holds the result of `shouldShowRequestPermissionRationale`, so the name says the opposite of what the value means. It becomes `showRationale`. The flag passed to `PermissionPrefs` stays `showRationale.not()`, so behavior is unchanged. I'm keeping the work to renames only. Rewriting the index search with `indexOfLast` or `withIndex` is tempting, but it would change semantics at the edges. The current loop only updates when `index > indexOfSameImageId`, and it stays at 0 when nothing later matches. A rename keeps that exactly and keeps review trivial.

`onItemClick` overrides an interface method. Renaming the parameter in an override is allowed in Kotlin. It only produces a warning if the interface declares a different name, so the `OnItemClickListener` declaration probably deserves a look to confirm it already says `position`. Every use of the renamed locals must be caught. In the living-room listener that means four uses of `i`, and in `undoLastPaint` both the comparison and the increment of the counter. Missing one would either fail to compile or, where a shadowed name exists, silently bind to the wrong variable. Other activities not listed here probably need the same sweep.

Because behavior must not change, a test should pin down that behavior rather than the names. Selecting a color group should leave exactly one group selected and update the title and pager. Undo after repeated paints on one surface should restore the last earlier entry for that image id, or index 0 when none exists. Tapping a wall should tint the same surface as before.